Several files import InteractorWrapper under the unclear alias B_2, and some import AppModule as x_2. That makes casts and constructor parameters hard to read and search for. Every use should refer to the real class names so the code explains itself.

In SubjectListViewModel, InteractorWrapper is imported as B_2. The IO block then casts bookMarkInteractor.subjectSource to B_2 before reading its b field as SubjectLocalDataSource. The alias adds nothing, and a reader has to go back to the imports to learn what the cast targets. The same alias is used for planInteractor parameters in the plan, discount and coupon view models, in QuestionBookmarkUseCase and in ModeDispatcher. The two bookmark fragments also use x_2 for AppModule.

I will drop the aliases and use the plain names. I will not add a second, more descriptive alias, because nothing clashes with InteractorWrapper. In BookMarkMainFragment, though, AppModule is also imported as ModuleFactory, so I need to check that the plain AppModule import can sit next to that alias without ambiguity.

Behaviour stays the same: the casts, the coroutine dispatching and the isDeleted NULL handling don't change. A build with every remaining B_2 and x_2 reference gone is the main check, plus existing tests for the subject list query.